The app-update dialog in AppUpdateCallback is built through a popup builder whose class and method names are unclear, so nobody can tell from the code what the dialog does. I want it written against the XPopup API by name, so the update prompt's behaviour can be read and maintained, with no change to how it looks or behaves.

Today, when a version check returns, AppUpdateCallback builds an AppUpdateXPopup for the activity, fills it through setUpdateInfo with the converted response, and passes it to a builder imported from an unclear package. Each chained call has a meaningless name, so the reader cannot see which options are set. Other call sites use the same builder and some of the same options, which makes the mapping plain. The two false calls are dismissOnBackPressed and dismissOnTouchOutside, the true call is isDestroyOnDismiss, and the last call is asCustom. I import com.lxj.xpopup.XPopup and write XPopup.Builder(activity) with those four calls in the same order and with the same arguments.

The behaviour must not change. The dialog stays non-dismissable by the back key or an outside tap and is destroyed once it closes. I leave the conversion through WFu8dX7IwnIGtXh4LWSJ_2 as it is, because it is a separate concern. The early-return guard above probably also stays. The other screens that use this builder need the same renaming. A test should check that the update popup appears with the response's info, ignores back and outside touches, and is released after it is dismissed.